UserProfileShareItemModel treats two models as equal whenever both hold some video, even when the videos are different. As a result, updating a profile share item to show a different video does not register as a change, and the bound video is never refreshed. The model should compare the video by its actual value, so that a new video shows up on screen. The click listeners and lifecycle listeners should keep counting only by whether they are set. The class documentation should describe the new behaviour.

Right now equals checks the video only by presence: (video == null) != (that.video == null). Any two non-null videos pass that check. setDataBindingVariables uses the same presence test when it diffs against a previous UserProfileShareItemModel, so swapping one video for another neither marks the model as changed nor calls setVariable(40, video). The class doc even says VideoModel's own equals is never called. That is the bug: the data the item displays is ignored when comparing.

I'll switch the video check in both places to a null-safe equals: if video is non-null, use !video.equals(that.video); otherwise the models differ only when that.video is non-null. The listeners keep their presence-only comparison. Comparing lambdas by identity would force a rebind on every rebuild, and the class clearly means to avoid that. I leave hashCode presence-based for the video. That still honours the contract, because equal videos have equal presence. It only costs some hash collisions, and it avoids relying on VideoModel's hashCode, which still needs a look. This efficiency depends on VideoModel actually implementing value equals; if it falls back to identity, every new instance will rebind. That is still correct, just less efficient. I'll update the class doc and the method comments to describe the mixed rule.

Tests should cover several cases. Two models with different non-null videos are not equal, and diffing them rebinds variable 40. Equal videos are equal and do not trigger that rebind. A null video on one side and a non-null one on the other differs in both directions. Null on both sides is equal. Models that differ only in which non-null listener they hold are still equal.